Each loader object, such as BlueskyLoader, registers its progress callback through a single native listener slot. Two getMedia calls on the same loader can run at once. One call's callback can then receive the other's progress, or be cleared while its download is still running. Concurrent getMedia calls on a loader should run one after another, so each caller gets only its own progress reports.

Right now getMedia switches to Dispatchers.IO, calls ensureReady, registers a callback through the static setProgressListener, and does the native lookup. In finally it always clears the listener on the main thread through NativeLibLoader.safeNativeOnMain. The listener is global on the native side, so overlapping calls step on each other. A second call overwrites the first call's callback. Whichever call finishes first nulls the listener while the other is still downloading. The fix is to serialize getMedia per loader. A coroutine Mutex fits better than a synchronized block here, because the body is a suspend function. It suspends in ensureReady and hops to Main for the clear. A Mutex lets it wait without pinning an IO thread.

The lock is taken inside the try. I track a locked flag so finally only clears and unlocks when the lock was actually acquired. If the coroutine is cancelled while waiting in lock(), it must not unlock a mutex it doesn't own. It also must not clear a listener another caller is using. The clear is wrapped in its own try/finally so the mutex is released even if clearing throws. The same shape goes into every loader: Soundcloud, Kick, Linkedin, Reddit, Vimeo, Pinterest and the others. A test should start two overlapping getMedia calls and check that each progress lambda sees only its own events. It should also check that cancelling a waiting call leaves the holder's listener in place.